The factory that supplies SubscriptionValidator is still tied to AccessModule. The provider method it depends on, providesAccessSubscriptionValidationInteractor, now lives on PaymentModule2, and the CommerceInteractorFactory3 factory is being moved to that module in the same pass. While this factory keeps its AccessModule dependency, the graph's module type and the factory's do not match, so the subscription validator cannot be provided consistently. The factory should take PaymentModule2 wherever it takes a module: its field, constructor, create and static provider. Nothing else about it should change.

AccessSubscriptionValidationInteractorFactory5 keeps a module reference typed as AccessModule. It receives it through the constructor and through create, and the static providesAccessSubscriptionValidationInteractor accepts it as its instance argument. It then calls instance.providesAccessSubscriptionValidationInteractor with the checkout, subscription and user-manager repositories and wraps the result in Preconditions.checkNotNull. The provider method now belongs to PaymentModule2, so every place that names AccessModule in this class has to name PaymentModule2 instead. CommerceInteractorFactory3 is changing the same way, so these factories end up agreeing on one module type.

The fix is to swap the type and nothing else. The provider order stays CheckoutApi, SubscriptionApi, UserManagerRepository, and the constructor's comment requires that same order in the constructor, create and get. The null-check message stays as it is, and so do the parameter names, including entitlementApiRepositoryProvider and fulfillmentApiRepositoryProvider. I also update the class comment, which says AccessModule builds the factory, so it points at PaymentModule2. I don't try to rename the factory or the method to fit the new module. Callers probably look these up by their current names, and renaming them would be separate work.

The remaining work sits outside this file. Whatever component calls create must now pass a PaymentModule2. I still need to confirm that PaymentModule2 declares providesAccessSubscriptionValidationInteractor with this exact signature and return type, and that AccessModule no longer needs it. A test should build the factory around a PaymentModule2 with stub providers and check two things. First, that get hands back the validator the module produces, with the three repositories in the right order. Second, that a null from the module raises a NullPointerException with the existing message.